The recharge page still points at the old P4PRechargeViewModel. Its base activity is moving to the business-layer view models, so this page no longer fits the new bound. It needs to build on the new recharge view model so the page compiles and loads again. Its tracking names must stay the same.

DXP4PRechargeActivity is typed on P4PRechargeViewModel and returns that class from getViewModelClass. DXP4PBaseActivity now bounds its type parameter by P4PBaseViewModel from com.bralelix.android.seller.p4p.business.viewmodel. So the old view model probably no longer satisfies the bound, and the page breaks. The fix is to switch the generic argument, the import and the returned class to RechargeViewModel from that package. The coupon page moves the same way. I won't wrap or adapt the old view model inside the activity. The base class now calls getDataProvider() and registers its own handlers, so an adapter would duplicate that contract for one page.

The class name stays DXP4PRechargeActivity on purpose. Its tracking names use "P4PRecord", so they don't change anyway. I still need to check that RechargeViewModel really extends P4PBaseViewModel. I also need to confirm that any recharge-specific behaviour the old view model had still lives in the new one. A Robolectric test like the coupon one should check that the page starts and applies the navigation bar from the gateway data.